The second shop screen gets several things wrong. Its cart count keeps growing each time a shop is opened, because the count from earlier visits is never cleared. Picking a product from search often shows its whole category instead of just that product. Name suggestions are empty or wrong, because they rely on a product list taken before this shop's products have loaded. An old suggestion also stays on screen after the typed text stops matching anything. Search and cart figures should reflect only the current shop and the current query. The first shop screen has the same search and count problems.

In onCreate the screen sums the shop's cart rows from cartDao1 into the static fields total and pcount. total is set to zero first, but pcount is not. Because pcount is static and shared, every visit to a shop adds on top of whatever the last visit left. I set pcount to zero next to total. The first shop screen, ShopViewActivity, sums the same way and resets neither field, so it needs both cleared before its loop as well.

Both search paths, the suggestion click and the submit, clear filterProductModelList and add the matching product inside the search loop. After that the code looks up the category name and calls viewPager.setCurrentItem to switch to that tab. The tab change probably refills filterProductModelList with the whole category, so the single product added earlier is lost and the grid shows everything. Reordering the tab logic would not help, because the tab still has to change. So inside the loop I only note the index of the product in a local found. Once the tab is chosen, I clear the list and add that product if found is not below zero. If nothing matched, the list ends up empty. The comment says only the first exact match counts, so I still need to check whether the loop stops at the first hit or whether found can end up on a later duplicate.

The suggestion handler has two separate faults. The check that shows a toast compares myAdapter.getItem(i) with the query. getItem on a SimpleCursorAdapter returns the Cursor, so that comparison is never true. I cast the item to Cursor and read column 1, which is the "pname" column of the MatrixCursor. The bigger fault is strArrData. It is sized from AppLists.productModelList in a field initializer, which runs before onCreate and before this shop's products arrive. It can be empty, or sized for a different shop, and then the fill loop and the prefix search run over the wrong data. I could fill it again when the products finish loading, but that depends on a load callback I would have to track down. Rebuilding it from productModelList on every query is simpler and always current, and the list is small. I update the javadoc on the field to match.

After a query, changeCursor was only called inside the match branch. When nothing matched, the last suggestion stayed visible. I now fill the cursor first and make one call afterwards. If the cursor has rows it is passed in; otherwise null is passed so the dropdown clears. changeCursor also closes the cursor being replaced, so older cursors are released as before.

Some edge cases remain. The prefix test calls toLowerCase on each name, so a product with a null getSubproduct_name would throw. Rebuilding the array does not change that, and the comment keeps saying every entry must be non-null. An empty query matches every name with startsWith, so the first product is offered, as before. Still only one suggestion row is ever added, because the loop breaks after the first match.

Tests should cover several things. Opening a shop twice should leave pcount equal to that shop's summed quantity. Choosing a suggestion should leave exactly one product in filterProductModelList after the tab switch. Typing a prefix after the shop's products load should produce a suggestion. Typing text that matches nothing should clear the suggestion. The same checks apply to ShopViewActivity.